The row-height calculation and row-drawing code in the ThermalTable class carries dead weight. A max-lines counter is tracked but never read. Header text bounds are measured into a throwaway Rect that nothing uses. There are temporary locals that only alias other values, and a redundant reset of the x position. This clutter makes the drawing logic harder to follow and allocates objects per line for no reason on the rendering path. Clean it up so the code says only what it does, with rendered output left exactly as it is today.

In the row-drawing routine, `maxLines` starts at 1 and is updated with `maxOf` for each cell, but nothing later reads it. The header branch allocates a new `Rect`, aliases `headerTextPaint` as `textHeader`, and calls `getTextBounds`. The result is never used, because x is the column centre and y comes from `startY`, `cellPadding`, `textSize`, `lineSpacing` and the line index. The header background block sets `currentX = 0f` right after it was declared as `0f`, so that reset does nothing. In the height computation, `splitItemHeight` is assigned and then returned on the next line. In the normal-text branch, `tempValue` only holds `lineText.content.toEnNumbers` for one `isRtl` call.

I'm inlining and deleting these rather than wiring them up. Using `maxLines` or the text bounds would change layout, and this task is meant to be behaviour-neutral. Once the `Rect` goes away, the `android.graphics.Rect` import is unused and should be dropped, while `RectF` stays. `getTextBounds` only fills the passed-in rect and doesn't touch the paint, so removing it can't change what gets drawn. `toEnNumbers` is now evaluated inline at the same point, with the same input. I'm keeping the comments around the RTL check and the shared `normalTextPaint` alignment because they still describe the code.

The thing to watch is that nothing observable shifts. Header background rects, text x and y positions, and row heights must be identical. A test should render a table that has a header row, a multi-line wrapped cell, and an RTL cell with Persian digits. It should then compare the bitmap, or at least the computed height, against output captured before the cleanup. That pins down that the height calculation and the drawing coordinates are unchanged.